The past-year-question screens cannot use the shared toolbar menu handler yet. The quiz screen still has its menu click hookup parked, so toolbar actions there do nothing. The handler cannot be brought back because it still refers to the separate tests module's analysis preview screen and language dialog, and it reads the wrong property to find a test screen's drawer. I want the handler to build inside this app so the quiz and test toolbars respond again: the drawer opens from the end side, and the translate action works where it belongs. The tests-module cases can wait until that module is wired in.

Right now the handler switches on menuType and casts the fragment to one screen type per case. One case shows the tests module's ChangeLanguageDialog, with a comment noting it is not the imported past-year one. Case 5 casts to the tests module's TestAnalysisPreviewFragment and opens its nested ChangeLanguageDialog. The drawer branch reads fragment.binding?.rootView and checks whether it is a DrawerLayout before opening it at GravityCompat.END. The QuizFragment call site that builds this listener with type 1 is still parked, so none of this runs.

The blocker is the dependency on com.tellefen.android.tests. That module is not usable here yet, so every reference to it has to be set aside. I will park them with the same PENDING comment style used elsewhere in this migration, so they are easy to find and restore later. I am not deleting them. I am also not pointing case 5 at the past-year TestAnalysisPreviewFragment that HomeActivity now registers. I have not checked that class for a nested ChangeLanguageDialog, so mapping it quietly could change behaviour. With case 5 parked, a menuType of 5 falls into the else branch and is cast to ViewNotesFragment. That is probably harmless only if no caller passes 5, so I need to check the callers. The parked language-dialog case still returns true, so its translate item is consumed but silently does nothing for now.

For the drawer, the generated ScreenLayoutBinding exposes its root view as root. I am reading root instead of rootView so the DrawerLayout check tests the binding's own root. This probably relies on LiteTestFragment's binding no longer being private, and that change comes alongside this one. The DrawerLayout type check stays in place, so a non-drawer root simply does nothing.

Alongside this, QuizFragment re-enables setOnMenuItemClickListener with type 1. Bookmark preview restores its own language dialog, and HomeActivity registers the analysis preview destination. A test should check three things. A quiz toolbar translate tap shows the expected dialog. The lite test menu action opens the drawer at END when the root is a DrawerLayout. Types whose cases are parked do not crash.